In the box-buy pay popup, the user can choose to pay with the balance chip or with a coupon row. When the coupon row is chosen, its look probably does not keep the row's dark and red text readable. The chosen coupon row should have a light fill with a blue border and dark text. The balance chip should keep its blue fill when selected and a light grey fill when not. Users need to read the coupon text to know which discount they are applying.

Today the pay-popup test in BoxBuyTest checks the two views' text and that clicking `gold_select` and `coupon` swaps their `isSelected()` state. It never checks what either view looks like in each state. So the coupon row's selected styling can regress without any test failing. I want the coupon row's selected state to be a light fill with a blue border. That styling probably lives in state-selector resources rather than in Java, so the test is where I make the expected look explicit.

To assert it, I add a small helper, `fills`. For each of the two ids, it takes `getBackground().getCurrent()` and casts it to `GradientDrawable`. It then formats `getColor().getDefaultColor()` as an eight-digit hex string and joins the two results into one string, so each state is a single readable comparison. The helper relies on each state item being a plain shape. If a state item is a layer-list or inset wrapper, the cast fails, so the resources need to stay shape-per-state. I check only fill colours and not the border. Reading a stroke back from a `GradientDrawable` has no simple public getter, so the fill plus the text colour is what the test can reliably pin.

The test pins three points. The initial state is `#FF2267D8 #FFF5F5F5`. After clicking the balance chip, the coupon row is selected and the fills are `#FFF5F5F5 #FFEEF4FD`, and the coupon text colour is `0xFF333333`, so dark text sits on a light background. After clicking the coupon row again, the fills return to `#FF2267D8 #FFF5F5F5`, which also shows that `getCurrent()` follows the state change each way.